The GUI test classes each carry their own copies of the same Swing driving helpers. Each has its own way to press a toolbar button by tooltip, click a menu item, answer the next option pane from a helper thread, and wait for a component to appear in a dialog. The copies have drifted. The file-jobs tests and the board-jobs tests now answer option panes in different ways, with different polling. I want one shared set of these helpers in the common test helper, and every test driving the program through it. Fixes and timing changes should then apply everywhere and not per class.

Today the file-jobs test defines its own static helpers. `when` starts a daemon thread that polls every 50 ms, up to 1200 times. On each poll it looks through `Window.getWindows()` for a settled `JDialog` that contains a new component of a given type, and hands that component to a consumer on the event thread. `find` does a recursive type search inside a container. `answer` sets the next option pane's value and records its message. `menu` clicks a menu item by text across the app's menu bar. `tool` clicks a toolbar button by tooltip. The board-jobs test has its own `tool` and its own `answer`. That `answer` polls at 25 ms, looks only at a dialog's first content component, and can type an input first. It also has a `menu(menu, item)` lookup. The dialogs test has yet another `find`. The shared `Gui` class already has `settled` and a text-equals `button` finder.

The duplication is the real problem. Each copy has its own timing and matching rules, so a flaky-dialog fix in one test class does not reach the others. I'm moving the helpers into `Gui`, which already starts the app and presses buttons, rather than into a base test class. The tests call `Gui` statically everywhere, and these classes share no base.

In `Gui`, `find` becomes generic: `find(Container, Class, prefix)`. A null container means search every showing window, and the prefix applies to buttons, matched by their text's start. `button(text)` becomes `find(null, AbstractButton.class, text)`. That changes it from exact text to a starts-with match. It should still resolve the same buttons in the existing tests, though callers that depend on an exact match need a look. `when` gains a prefix parameter so it can wait for a specific button. Callers in this file that only want a file chooser or option pane pass null.

Within this file the changes are mechanical. `choose` now goes through `Gui.when(JFileChooser.class, null, 1, …)`. The save-twice guard and the manual `main` driver (99 option panes answered with 0) use `Gui.when` too. Every `tool`, `menu` and `answer` call becomes `Gui.tool`, `Gui.menu` and `Gui.answer`. `Gui` needs matching `menu(app, text)`, `tool(tip)` and `answer(value)`, and I will carry their behaviour over unchanged. `answer` must accept both a string such as "No" and `JOptionPane` int constants, and return the one-element message array. The board-jobs test's input-typing variant and its menu lookup need a home in `Gui` as well; I still need to check how its callers map onto the shared versions. The now-unused imports (`Container`, `Window`, `Consumer`, `JDialog`, `SwingUtilities`) come out here, and `Consumer` and `JDialog` go into `Gui`.

There are edge cases. `when` dedupes only against the last component it handled, and it gives up after 1200 polls. That behaviour has to stay the same so existing tests keep their timing. `Gui.find` with a null container skips windows that are not showing, but it recurses into every child of a showing window whatever the child's visibility. The file-jobs `find` did no visibility filtering, so for dialogs found through `when` nothing changes. The cast to `AbstractButton` inside `find` only runs when a prefix is given, so callers must pass a prefix only for button types.

The existing file-jobs tests are the check: new/open/problems/recent/next/save/close. They must behave exactly as before. The save flow covers the "Press a button" message, declining overwrite and the guard that no second chooser appears. The close flow covers cancel from both the menu and the frame's close button, then "No" closing without writing. The board-jobs and dialogs tests running on the shared helpers confirm the consolidation, particularly the prefix matching in `button`.